Screens whose banner layout does not load an ad by itself when inflated never show a banner, because the shared activity setup does nothing when asked to start ads. Each screen with such a banner should load it once the screen is set up.

Today BaseActivity.startAds() is an empty hook, and its comment says there is no ad network. Subclasses presumably call it as part of screen setup, so any screen that includes an ad_layout view gets no ad unless that view loads itself during inflation. The fix belongs in this shared hook and not in each activity, since every subclass already passes through it. The hook looks up R.id.ad_layout and, if that view is an AdLayout, calls loadAd() on it. The instanceof check covers two cases with one test: a screen that has no banner (findViewById returns null) and a screen that reuses the id on a different kind of view. Both become no-ops instead of crashing.

I also need to look at how AdLayout behaves when it loads at inflation. If it does, an explicit loadAd() here may request a second ad, so the layouts that use this path should be the ones configured not to load themselves. The test should launch the main activity through the Robolectric host and check that the banner's load is triggered exactly once. It should also check that a screen without an ad_layout still starts normally.